When a category's products are downloaded for one store, the products already saved for that same category under another store disappear. The first page of a category sync clears old rows by category alone, so switching between stores keeps wiping the other store's list. Each store's product list for a category should survive a sync of the same category for a different store. A test should guard this.

Right now `CategoryProductsSync.delete()` runs only when `start == 0`, before the first page. It removes rows from `CategoryProductsEntry` with the selection "id_category = " plus the category ID. The comment in the response handler even says the filter uses only id_category. The table holds rows per store, since the test can count by `id_store`. So syncing category 11 for store 2 deletes store 1's rows for category 11 before inserting its own. I'll narrow the selection to also match `id_store` against `storeID`, passed as a selection argument. That way only the current store's rows are cleared, and the pagination behaviour stays the same: later pages still don't delete. I'll update the comment to match. Deleting nothing and upserting instead would leave stale products behind, so scoped clearing is the better fit.

For the test in DataLayerTest, I'll run `CategoryProductsSync` for category 11 with store 1, then for store 2. After that, both stores should have 3 rows for that category. The syncs are asynchronous, so a helper starts one and waits on the EventBus download events. It counts "download_finished_produse" entries with `Collections.frequency` before starting and waits until the count goes up. That way the second sync can't be mistaken for finished because of the first one's event. The count of 3 probably depends on what the test server returns for category 11, which I still need to confirm.